In the Exit screen's frame, the no-argument dispatcher sends selectors to static helpers called lambda2 through lambda21. These names say nothing about what each one builds. To learn which component's property setup or REPL variant a selector runs, a reader has to open every helper. We want each selector to call a helper whose name states what it produces, in the same way as the Dashboard screen, so the two screens read alike and are easier to maintain.

Today apply0 in Exit$frame switches on moduleMethod.selector. Cases 18, 20 and 39 go through the instance in $main: $define, Exit$BackPressed and Button1$Click. Every other case in the 17–38 range calls a numbered static on Exit, from lambda2 to lambda21. As far as I can tell, each static returns the null value, the form's properties, or a component's property setup, and each component has one version for the REPL and one for the normal build. The pairs run in this order: Vertical_Arrangement1, Image1, Label1, Label2, Vertical_Arrangement2, Circular_Progress1, Label3, Vertical_Arrangement3, Button1.

I am renaming the statics on Exit and changing the call sites in this switch to match. For example, lambda2 becomes theNullValue, lambda3 becomes formProperties, and each component pair becomes <component>ReplProperties and <component>Properties. I am keeping the selectors, the numbers and the instance-bound cases as they are, so dispatch behaves exactly as before. The Dashboard frame uses this same naming scheme. I could have left the numbered names and added comments, but the names would still be opaque wherever else they appear. Other parts of Exit probably refer to the old names too, such as the ModuleMethod fields and the apply0 code after case 40, so those need a look to check that nothing still points at a lambdaN.

The main risk is swapping a Repl variant with its plain version, or shifting a pair by one. The code would still compile, but it would apply the wrong properties. A test should start Exit under Robolectric and check that every component exists with its expected properties. It should also check that Clock1's first tick still closes the screen.